The callback classes depend on in-house `futures.CompleterAdapter` and `location.LocationClient` types. These sit beside the AndroidX and Google Play services libraries they mirror and duplicate them. `DeferredCallback` and the other callback classes should use the real library types, `CallbackToFutureAdapter` and `FusedLocationProviderClient`. Then completers and location lookups work directly with library futures and providers, and no parallel wrapper has to be kept up.

Right now `DeferredCallback` implements `CompleterAdapter.Resolver` from `futures`, and its `attachCompleter` takes a raw `CompleterAdapter.Completer`. That code casts `first` to `CameraXInstance` and `second` to `Context`, then takes the executor from the CameraX instance. The file also imports `location.LocationClient`. I'll point both imports at the library classes, `androidx.concurrent.futures.CallbackToFutureAdapter` and `com.google.android.gms.location.FusedLocationProviderClient`. I'll alias them to the old names so the body and every use of `LocationClient` stay as they are.

The library's `Resolver` and `Completer` are generic, so the supertype and the override signature need a type argument. Since these callbacks are untyped `kind`/`first`/`second` dispatchers, `Any?` is the honest choice. I will not add a specific type per class. `UserActionCallback`, `ResultCallback` and `MultiActionCallback` need the same import and `<Any?>` edits. Other resolver implementers probably do as well and still need a look. I also need to check that the call sites using `LocationClient` match the Play services API. A test should confirm that a future built through `CallbackToFutureAdapter.getFuture` with these resolvers completes with the value that is set later.